The upsell-choice tests never cover the case where the browser is already the default: their helper always builds the state as not default, so that branch goes untested. They also leave two edges open: a cooldown that has just run out, and two prompts that rank equally. I want tests for all three. A user who has already made the browser default should get the sign-in prompt instead. The cooldown should end as soon as the configured hours have passed. On a tie, the sign-in prompt should win.

Today the `upsell` helper in the test builds a `ReadyState` with the default-browser flag fixed to `false`. The other inputs can be set: signed in, asked to sign in, asked about default, questions, voice, cold starts, last shown and range source. So no test can show what happens when the browser is already default. I'll add an `isDefault` parameter that defaults to `false`, so the existing assertions keep their meaning, and pass it through. The new case is `voice = 3, isDefault = true`. It should give `AUTHENTICATE`, because asking someone to set a default they already have is pointless.

The cooldown tests check 23 hours, which must be null, and 25 hours, which must be `SET_DEFAULT_BROWSER`. That leaves the boundary open. I'll add 24 hours plus one minute. If elapsed time is truncated to whole hours, that counts as 24, which is exactly the configured interval, and it should already be enough. This catches a strict comparison or an off-by-one in the rounding. If the production comparison turns out to be strict, it needs a look.

For the tie I'd rather not edit the shared `config`. Instead I'll make a `RangeSource` that delegates to `config` and overrides only `getEndPosition`, returning `RankedEntry(3, 2, true)`, so the ranks come out equal with `coldStarts = 5`. The test asserts `AUTHENTICATE`, which pins the ordering rule rather than leaving it to chance. If the selection code breaks ties some other way, it probably needs changing to match. All other existing assertions stay as they are.